The eKYC step, where an applicant picks a registry and fills in the fields it asks for, has no way to send that data to the server. The entered values need to reach the server for checking, and the app needs back the applicant as the server keeps them after confirmation.

Today the applicant repository can fetch the applicant, submit a questionnaire and request a code. Nothing in it sends data to be checked against an eKYC source, so the new eKYC view model has nothing to call when the user presses submit. I am adding a suspend `submit` that takes the applicant id and a model holding the source key and the entered values by field name. It returns an `Applicant` rather than a bare response, because the server keeps only what the source confirms. The caller can then put that applicant straight into its state without fetching it again.

The implementation wraps a new POST to the applicant's ekyc endpoint in `errors.call` and maps the result with `toApplicant`. This way failures surface as the same `SNSException` types as the other calls, which the view model can keep in `apiError`. Field values may be null, so the model allows that.

A test against the stub server should pin down two things. Blank fields the source asks for produce errors and nothing is sent. A filled submit returns the applicant with the confirmed data.